SearchActivity, like several other list screens, refers to its adapter and to the pull-to-refresh mode through opaque package and class names such as `e.p.a.a.b_2` and `l_2.b_2.BOTH`. These names say nothing about which library type is meant and are hard to maintain. The screens should use the real, readable library types instead, and refresh and load-more should keep working exactly as they do now.

Right now SearchActivity imports `e.p.a.a.b_2` and declares `adapter` with that type. It also imports `f.a.a.a.a.l_2` only so it can call `setMode(l_2.b_2.BOTH)` on the `PtrClassicRefreshLayout`. From how they are used, `b_2` is probably the recycler-view CommonAdapter, and `l_2.b_2` is probably the nested mode enum of `PtrFrameLayout`. So I'm pointing the adapter at `com.zhy.adapter.recyclerview.CommonAdapter` and the mode at `PtrFrameLayout.Mode.BOTH` from `in.srain.cube.views.ptr`.

I'm not adding wrapper types or aliases, because the point is for readers to see the library type directly. The code around these lines (the footer and header views, `setLastUpdateTimeRelateObject`, the BOTH comment) stays as it is.

The same opaque names appear in MyMessageListActivity, the ShouCang fragments, PaperListActivity, MyNoteListActivity, ErrorListFragment and the study-record screen, so I'm updating them together. ErrorListFragment also has an `@j.a.b.l_2` subscriber annotation that should become `@org.greenrobot.eventbus.Subscribe`. The study-record screen needs `androidx.annotation.NonNull`, and the `permissions.dispatcher` annotations replace its `k.a.*` imports.

I still need to check that the CommonAdapter subclasses created in `initAdapter` (or wherever SearchActivity builds its adapter) compile against the real class and its generic signature, and that the Ptr layout accepts `PtrFrameLayout.Mode`. A build plus a manual pull-down and pull-up on the search list should confirm that both refresh and load-more still fire.